When the user leaves the gallery screen while tours are still loading, the load keeps running. It can then show its dialog on the activity being left. Leaving the screen should stop any load still in progress, so nothing surfaces after the user is gone.

Today onCreateView starts a GetToursThread anonymously with new GetToursThread().execute(), and nothing keeps a reference to it. onDetach only calls super, so a fetch in flight runs to the end after the fragment detaches. It can then pop its dialog against the activity the user has already left. That could leak or crash the window. I can't stop a task I never kept, so I'll hold it in a field named tours, start it from that field, and cancel it in onDetach.

I pick onDetach over onDestroyView because the warning is about the activity, and detach is when the fragment stops holding it. I check tours for null in case onCreateView never ran. cancel(true) interrupts a running doInBackground and blocks onPostExecute. Whether GetToursThread's callbacks check isCancelled, or show a dialog from onPreExecute before the cancel, still needs a look. A test should detach mid-load and check that no dialog appears and no rows get built afterwards.